The two corner dials on the settings screen are named `corner1Seek` and `corner2Seek`, and their loaded values are named `corners` and `corners2`. Nothing in those names says which dial controls the corner size and which controls the corner length, so anyone reading or testing the screen has to trace each dial back to its behaviour. The dials should be renamed to say what they control. The public field names the tests use should change with them. The saved preference keys, the layout IDs and every behaviour must stay exactly as they are today.

Main2Activity has a public Croller field for each dial. Two of them, `corner1Seek` and `corner2Seek`, are bound to `R.id.seek_corner1` and `R.id.seek_corner2`. In onCreate the saved values are read into locals named `corners` and `corners2`, from the preference keys "corners" (default 10) and "corners2" (default 75). They are set as progress before any listener is attached. The corner switch listener enables or disables both dials. Option case 5 disables them. Another case makes them follow the saved `cornerEnabled`. The numbered names describe none of this, which is the whole problem. Elsewhere in the code these values are used as a corner size and a corner length, so I'll name them that way: `cornerSizeSeek` and `cornerLengthSeek` for the fields, and `cornerSize` and `cornerLength` for the locals.

I'm deliberately not renaming the layout IDs or the preference keys, even though "seek_corner1" and "corners2" are just as vague. Changing the keys would orphan values users have already saved. Their dials would fall back to the defaults of 10 and 75, and that is a real regression for the sake of tidiness. The tests also read "corners" and "corners2" from prefs directly, and those assertions should keep passing untouched. Renaming the layout IDs would touch the XML and possibly other references I'd have to check. That is a separate change. Keeping it out leaves this rename purely in Java identifiers, with no chance of changing behaviour.

The rename has to be complete within the activity. That covers the field declaration, the two findViewById assignments, and the local declarations and their loads. It also covers the initial setProgress calls, both setOnCrollerChangeListener registrations, both setEnabled calls in the switch listener, the setEnabled(cornerEnabled) pair in the option handling, and the setEnabled(false) pair in case 5. If I miss one, the compiler will catch it, because the old names will no longer exist. Still, I want the mapping kept consistent everywhere: corner1 becomes size and corner2 becomes length. A swap in any single place would compile fine but quietly enable or listen on the wrong dial.

The fields are public because the test reaches into them. So the test class has to move to the new names in the same change, or it won't compile. The test calls `turnQuarter(screen.corner1Seek)` and `turnQuarter(screen.corner2Seek)`. It also checks `isEnabled()` on both dials, including on a freshly opened activity. Each of these needs the matching new field. Before relying on the compiler for this, I should search the project for any other reference to the old field names.

The existing tests already pin down the behaviour that matters, and they need no new assertions. Turning each dial a quarter writes 26 to "corners" and to "corners2", which confirms the keys didn't move. The corner dials start disabled and ignore a turn while disabled, so "corners" is never written. Toggling the switch enables both dials and then disables the second. A reopened activity with corners saved enables the dials. If they all pass with only the identifiers changed, the rename is behaviour-neutral.

One thing I'll keep as is: the comments about initial values being set before listeners exist, and about the dials following the saved switch state. They still describe the code accurately after the rename, so they don't need rewording.